When I book through the order input form, the order detail screen that opens next should show the passenger I picked. Right now only the user, the train and the "待支付" state are checked. A booking that drops or mislabels the passenger would still look fine.

The test `detailShowsTheBookedOrder` waits for the form to start the detail activity and reads the order it carries. It checks `userID`, `orderStatusDesc` and `trainInfo.trainNo`. The picker returns an adult passenger through the `selectedPassengers` extra, but nothing asserts that this passenger reaches the stored order. I want to pin down that the first entry of `ticketInfos` has `passengerName` "张伟". That is probably the name the `adult()` fixture carries, and I need to confirm it there.

For the assertion to pass, the passenger data must flow into the submitted order. `SubmitWeltarexOrderModel` has a setter for `userIdentity` but no getter, so whatever builds the ticket info from it probably can't read it back. I'll add `getUserIdentity`. I should also check how the server stub builds `ticketInfos` from the submitted model. The assertion takes index 0, so a single-passenger booking is the case pinned down.